The seeker center tests include a separate test whose only job is to check that a tab left for another and shown again still shows its rows, both for the application list tabs and for the main tabs. It repeats the whole setup: a fresh employer session, new job postings, applications, processing and sign-in. The neighbouring test already builds a richer version of that state and visits the same screens. I want that check folded into the existing test so the suite does less duplicate setup and runs faster, while still covering that revisited tabs keep their rows.

Right now `listTabsShownAgainKeepTheirRows` posts two jobs, applies to both and processes one. It signs in, waits for the nearby fragment to hold two jobs, opens the center row for applications, switches the main tab host to "nearby" and checks a list row there. Then it flips between the "applyIng" and "applySuc" list tabs and asserts that "仓库管理" is still the first applying row. The test just before it already signs in as the same seeker, opens the same center screen and moves through "applyIng" and the other list tabs, ending on "applyErry". So it is already in the state the second test sets up by hand.

My plan is to drop the separate test and add its checks at the end of the earlier one. After the "applyErry" assertion I go back to "applyIng" and assert that the first title is still "仓库管理". That covers a list tab being shown again after others were visited. Then I switch the main tab to "nearby", wait until it is visible, and read a row from its pull-to-refresh list. That covers the main tab. For this to be deterministic, the nearby fragment has to have loaded before I leave it. So right after sign-in I wait for `nearby.getJobs().size() == 3`, since the earlier test probably creates three jobs. I have to check that count against its setup.

The row I read from the nearby list moves from index 1 to index 0. Any existing row proves the list was not emptied, and index 0 does not depend on how many jobs load. One thing is lost: the old test went back to the list tabs after visiting the nearby tab. The merged version only checks the list tab before the main-tab switch. I accept that because the list-tab revisit is still covered through the "applyErry" → "applyIng" sequence. Nothing outside this test file needs to change.